On the new-company form, if a user opens the company size picker and confirms the first size without scrolling, the form does not show that size. It should show the first entry, "少于50人", so the chosen size is visible and is the one submitted.

The size picker is a popup opened from scale_r, and the sizes come from the server as the form opens. Confirming with pop_confirm while the wheel is still on its first entry probably leaves scale_text unchanged. The likely cause is that the selection only gets recorded in a scroll or change callback, and that callback never fires for the initial position. The fix is for the confirm handler to read the wheel's current item, or to seed the selection with index 0 once the server list arrives, rather than to rely on a scroll event. Those picker and handler classes still need a look.

The test should pin down exactly this path. It logs in, opens the form, idles about 300 ms so the server sizes load, and opens the picker. Then it fetches the latest popup window through the shadow and clicks pop_confirm without touching the wheel. Finally it asserts that scale_text reads "少于50人".